In UDKUtils, the base64 image helper returns the string "data:image/jpg;base64,null" when it cannot produce any encoded data, and callers should get null instead. The byte-writing helper also leaves the file stream open whenever a write fails, which leaks file handles.

The image helper builds its result by concatenating the data URI prefix with `base64`. When `base64` stays null (probably because encoding failed or there was nothing to read), string concatenation turns it into the literal text "null". Callers then get what looks like a valid data URI that is actually broken. I'll return null when `base64` is null and keep the prefix otherwise. Callers may rely on a non-null result, so that still needs a look. A test should cover both the null case and a normal case that still has the prefix.

In the file writer, `out` is declared inside the try block and closed only on the success path. If `write` or `flush` throws, the stream is never closed. I'll move the declaration above the try and close it in a finally block when it is non-null, printing any IOException the close throws, which matches the existing catch blocks. I'm leaving the `out.close()` inside the try where it is. Closing a FileOutputStream a second time has no effect, so the finally block does no harm on the success path. I'm not switching to try-with-resources, so the current structure and the FileNotFoundException and IOException catches stay as they are.